The OSD/controls content on the player screen holds its screen state in fields and constructor parameters typed with an unclear internal state type (`b0_2`, with `a1_2` for a read-only view). That type says nothing about what these values are, and it no longer matches the OSD actions and screen helpers, which now take Compose's standard mutable state. As a result, the same state objects cannot be handed between them cleanly. I want this content typed with the standard Compose state types so the code reads plainly, with no change in what the OSD shows or does.

`OsdOrControlsContent` is the `Function3` body of an `AnimatedVisibility` block. It holds about twenty state delegates, including `$panelMode$delegate`, `$showOptions$delegate`, `$osdState$delegate`, `$channels$delegate` and `$uiState`. All of them are typed as `b0_2` except `$browseFocus$delegate`, which is an `h0_2`. In its body it reads `$uiState` into a local typed `a1_2` and reads `osdState` and `showOptions` through `getValue()` with casts to `LiveOsdData` and `Boolean`. It also passes several of these delegates into remembered actions such as `NavigateAction`. The only operations it uses on them are `getValue` and `setValue`, and those are exactly what Compose's `MutableState` and `State` offer.

The need comes from the neighbouring code. `OpenChannelListAction`, `OpenLiveOnStartEffect` and the screen helpers (`setBooleanValue`, `showOnceWith`, `closeAndRun`, `openChannelList`, `openLiveBrowse` and others) are moving to `MutableState`. This class receives the delegates from the screen and forwards them into those actions. If its fields stay typed as `b0_2`, the types stop lining up at the boundaries. Whether that fails to compile or needs casts depends on how `b0_2` relates to `MutableState`, which I still need to confirm. Either way, keeping two names for the same thing is the confusion I want gone.

I am using the raw Java `MutableState` for the fields and constructor parameters rather than a parameterised type. The class already treats values as `Object` and casts at each read, so adding generics here gains nothing and would only move the casts. Where the code only reads, I am typing the local as `State`. That applies to the `uiState` local, the spot where the old code already used a separate read-only type. `controlsVisible`, taken from `$panel$delegate`, stays mutable because it is passed on to `NavigateAction`, which may write to it. I am leaving `$browseFocus$delegate` as `h0_2`. It is an integer state accessed through its own setter (the helpers call `state.i(value)`), so it does not belong to the same conversion. It can move separately once its int-state counterpart is settled.

Object identity matters here. The remembered callback is created once per slot and captures these delegates, as the existing comment says, and `NavigateAction` is remembered and captures them too. So the retyping must not wrap or copy anything: the exact objects the screen created have to flow through unchanged. The `getValue()` casts must also keep the same targets. A wrongly typed value would fail the cast just as it does today.

Beyond this file, I need to change the constructor call site that builds `OsdOrControlsContent` and the `NavigateAction` constructor, whose parameters receive these delegates. I also need to check any other action classes this body instantiates further down for leftover `b0_2` parameters. The `a1_2` and `b0_2` imports go away here, and I need to make sure nothing else in this file still refers to them.

A test should pin down that behaviour is unchanged. Toggling `showOptions` should still change what the OSD renders. The overlay data read from `osdState` should still appear in the OSD. Invoking the remembered navigate action should write into the same `osdState`, `channels` and `epg` objects that the screen owns, which I can check by asserting that the screen observes the new values after the action runs. A compile of the whole module is the first gate, since mismatched state types would surface there first.